The after-sale test in ServiceAfterSaleTest assumes specific seed data. It types order number "1012" expecting "订单未付款，无需售后" and "1005" expecting "售后申请已提交，客服将尽快与您联系". When the seed orders' payment states change, the test fails even though the app behaves correctly. The test should find an unpaid order and a paid order for the logged-in seed user and use those, so it stays valid as the fixtures change.

Right now, after loginSeedUser(), the test types fixed order IDs into et_order_after_sale. "1012" has to be unpaid and "1005" has to be paid. Other tests are changing which seed orders they expect to be in which state. For example, MyOrdersTest's logistics test is switching its waiting-receipt order from "1008" to "1012". That means "1012" probably is no longer an unpaid order, and a hardcoded ID will keep breaking like this. The assertions themselves are fine. Only the inputs are fragile.

Instead of hunting for new magic numbers, I'll ask the backend. I'll call "/order/all" with page 1 and psize 50, parse the JSONArray, and take the first order whose pay_status is not "1" as unpaid and the first whose pay_status is "1" as paid. Using a JSON query through the existing call() helper keeps this independent of the UI, which is the thing under test. The psize of 50 should cover all seed orders. If either state is missing, the variable stays null, and type() then gets null, which would fail in a less obvious way. An explicit assertion that both IDs were found could be worth adding. The test still has to pin down two things. An unpaid order is rejected and the screen stays on AfterSaleFragment. A paid order goes through with the success toast.